Cancelling a YLCoroutineScope does not do what it should. Background work started through the scope keeps going after cancel(): repeating jobs keep ticking, and delayed jobs still run when their time comes. Main-thread work goes wrong the other way. Cancelling one scope also drops pending main-thread work that belongs to every other scope, because they all share one handler. After cancel(), a scope's own IO and main jobs should stop, including ones still waiting or repeating. Other scopes' work should be left alone. Screens depend on this to tear down cleanly without breaking each other.

Today the scope tracks background jobs in the static `tasks` map. The executor's `beforeExecute` hook adds a Job to that map and `afterExecute` removes it. `cancel()` walks that map to stop this scope's jobs. The problem is that `ScheduledThreadPoolExecutor` never hands those hooks the Job. Every submission is wrapped in the pool's own scheduled future, so `r instanceof Job` is false in both hooks and nothing is ever registered. Even if the unwrapping worked, registering at start time would still miss a delayed job that is still sitting in the queue.

The main-thread side has a different bug. `mainHandler` is static, and `cancel()` calls `removeCallbacksAndMessages(null)`, which clears every pending callback from every scope. The fix there is a token. I'll post each main-thread Job with its scope as the token, then remove only that token. Immediate posts become `postAtTime(job, this, SystemClock.uptimeMillis())` and delayed posts add the delay to that time. I'm using `postAtTime` rather than a `postDelayed` overload that takes a token because the token form of `postAtTime` is the long-standing API. The repeat path re-posts from its after-runnable, so it also needs the token, which there has to be `YLCoroutineScope.this`.

For the pool, the one hook that sees the original Runnable and its wrapper together is `decorateTask`. The wrapper type doesn't expose the Job it wraps, so trying to recover it inside `beforeExecute` is a dead end. In `decorateTask` I'll record wrapper → Job in a second static map and register the Job with its context right away, reusing the existing `beforeExecute` logic with a null thread. This makes `cancel()` see jobs from the moment they are scheduled, not only while they run. The real `beforeExecute` call still receives the wrapper and does nothing, so there is no double registration.

`afterExecute` needs care with periodic tasks. After each run of a repeating wrapper, the future is still not done, so the hook must return early and leave the Job registered. Otherwise the first tick would unregister it and a later `cancel()` would miss it. Once the wrapper is done, `afterExecute` swaps it for its Job through the map, drops the mapping, and removes the Job from its context's list as before. A wrapper ends up done when it is cancelled while running, when it throws, or when it is a one-shot that has finished. One case needs a look: a wrapper cancelled before it ever runs probably never reaches `afterExecute`. Its mapping and its entry in the context's list would then stay behind unless `cancel()` clears them, so I want to check what `cancel()` does with the list after looping over it.

I also need to confirm that `cancel()` cancels each Job's future, or stops the Job itself, and not merely flags it. That is what makes the wrapper done and the periodic task stop. I also want to confirm that every IO path (`execute`, `executeDelay`, `executeTime`) goes through `schedule*` or `execute` on this executor, so that `decorateTask` is always called. The pool's `execute` routes through `schedule`, so plain submissions should also be decorated.

The tests should pin down both behaviours. For background work, start a repeating IO job and a delayed IO job on one scope, wait for a couple of ticks, and cancel. The tick count must then stay frozen, and the delayed job must never run. For main work, post a main job from a scope that gets cancelled, plus immediate and delayed main jobs from a second scope. Cancel the first and idle the looper past the delay. Only the second scope's two jobs should have run.